The onboarding-to-home test also asserts that `DefaultAppInstance.getInstance()` is a `DefaultAppInstance`. That check has nothing to do with onboarding and ties the test to how the app singleton is set up. The test should check only the onboarding flow: the tutorial shows once, and its next button opens home.

Right now `theOnboardingIsShownOnceAndItsNextButtonOpensHome` begins with `assertTrue(DefaultAppInstance.getInstance() is DefaultAppInstance)` and then asserts that `StateUtils().isNavBarSuppressed()` is false. After that it builds `NavBarTutorialActivity` with Robolectric. The first assertion is about which application class the test environment provides, not about onboarding. If `getInstance()` is already typed as `DefaultAppInstance`, the `is` check is probably always true and adds nothing. If it is not, the assertion fails whenever the test application changes, even though onboarding still works. Either way it does not belong here.

I'm dropping that assertion and its import, which becomes unused. I'm keeping the precondition that the nav bar is not suppressed, because that is what makes the tutorial appear. The rest of the test still pins down the behaviour: the tutorial shows once, and the next button leads to `HomeActivity`. Whether the app-instance type needs its own test is a separate question that still needs a look.